When a stock entry is posted by hand in SCE0102 (Lançamentos), the SCE parameter DATAATULCTOS (the date from which postings must be updated) is overwritten with the entry's date, even when an earlier date is already pending. This moves the pending update date forward and can leave postings between the older date and the new entry out of the next update. The earlier pending date should be kept whenever it is older than the new entry's date, and the item should still be flagged for the update.

Today, saving an entry in SCE0102 marks the item (ab50atulctos becomes 1 in Ab50) and writes the entry's date into Ab01 under ab01ccp 'DATAATULCTOS' for the 'SCE' application. The existing test only covers the case with no earlier value, where 10/05/2098 ends up stored. The save probably writes the value unconditionally. So if a row already holds 01/05/2098, it is replaced by 10/05/2098, and the pending update loses the days before the new entry.

The fix belongs in the save path that records DATAATULCTOS, probably in the service or helper behind SCE0102 rather than in this test file. Before writing, it reads the current ab01conteudo, parses it as a date in the dd/MM/yyyy form the test uses, and writes only when there is no value or the new date is earlier. I prefer comparing parsed dates over comparing strings, because dd/MM/yyyy text does not sort in date order. An empty or unparsable value should be treated as absent, so the new date is written. The item flag in Ab50 must still be set either way. I still need to check whether other screens write this parameter and should share the same rule.

The new test inserts a DATAATULCTOS row at 01/05/2098 and saves an entry dated 10/05/2098. After confirming the warning, it waits for the Bc02 row, then asserts that ab50atulctos is "1" and that the stored date is still 01/05/2098. The existing test keeps covering the case where no date is pending. I also update the class comment to note that an earlier pending date stays.